The school wiki screens reach the shared colour palette in several inconsistent ways: getter calls like getPrimaryText(), PascalCase names like PrimaryText or DividerColor, and names like textPrimary. These do not agree with one another. We want one consistent way to refer to each colour across the UI code, so that samples and components compile against a single palette and stay easy to read.

This samples object builds its text lambdas with SchoolColors.getPrimaryText(). Elsewhere, code uses SchoolColors.PrimaryText, SchoolColors.textPrimary or SchoolColors.DividerColor for the same palette. The palette is being consolidated into a single SchoolColors object with plain lowerCamelCase vals: primaryText, secondaryText, tertiaryText, divider, accentYellow, bgWhite and others. Once that is in place, the getter call has nothing to resolve against. I could keep thin getter shims or aliases for the old spellings, but that would keep the inconsistency alive, so I'd rather move every call site onto the vals.

Here that means both cardTextLambda and containerTextLambda switch to SchoolColors.primaryText. The other call sites across the wiki screens need the same renaming, including KDoc references such as [SchoolColors.DividerColor]. A project-wide search for any remaining old spelling still needs doing. The check that matters is that everything compiles and the previews render with unchanged colours.